Sharing a chart image breaks on Android 7.x, because the code still hands out a plain file:// URI on those versions. When sharing fails, the user sees nothing at all. A failed save can also lead to scanning a file that isn't there. After rotation or any other restore, the star charts stay stale even though their selection state comes back. Sharing should work from Android 7 onward, failures should be reported, and restored state should redraw the charts.

In the share path, a file:// URI from Uri.fromFile is used only when SDK_INT is below O. The content-URI branch is used otherwise. But Android starts rejecting file:// URIs passed to other apps at N, so on 7.0 and 7.1 the share probably throws. That exception then falls into an empty catch, and the user gets no feedback. So I'll move the threshold to N and make the catch show a short Toast saying "Unable to share image". After the try, Global.fileScanner is called on newFile no matter what happened. I'll guard that call with newFile.exists() so we never scan a path that was never written. I'm keeping the existing branch structure rather than switching everything to FileProvider, because the pre-N path still works there and this keeps the change small. The FileProvider setup in the else branch still needs a look to confirm it covers 7.x.

In onRestoreInstanceState, five fields are restored (activeStar, selectChart, tmpAS and others) and the radio buttons are synced. The comment says outright that the charts are not redrawn, so after a restore the images no longer match the state. I'll call setValue(), PlotDial(imgStarChart[3]) and get2Dial(selectChart) after the radio syncing, and update the comment. A test should cover three things: sharing on API 24, the toast on failure, and a rotation that leaves the charts consistent with the restored selectChart.